The diamond-exchange click handler holds the shop dialog in a local called `dialog2`, right next to the unlock dialog it belongs to, `dialog`. The two are easy to confuse. The local should get a name that says what it holds, with no change in behaviour.

When the diamond count is below 1, `onClick` logs "shop_open_from_game", builds a `ShopDialog` from `dialog.activity` and makes it cancelable. It then attaches a `DiamondCountListener` bound to the enclosing unlock dialog and shows it. Storing the shop in `dialog2` while the field is `dialog` invites mistakes. A reader can slip between them, and every `dialog` reference inside this branch points at the unlock dialog, not the shop. I am renaming the local to `shopDialog`. I considered inlining it, but it is used four times, so a descriptive name reads better.

This goes with the same cleanup in nearby listeners. There, redundant locals that copy a field, such as `itemId`, `owner` and `bannerDialog`, are being dropped in favour of direct field access. The rename is purely lexical. Order of calls, the listener binding and the else branch stay identical. A test only needs to confirm that with zero diamonds the shop still opens cancelable and that a result code of 1 refreshes the unlock dialog's count.